The roaming backup activity's binding class and its sibling binding classes import their text and background setters, drawable lookup, binding component and mutable LiveData type from a package called `unnamed`. That package is not one of the project's real dependencies, so these classes do not build against the androidx Data Binding, Lifecycle and AppCompat libraries the app uses. They should use those standard library classes, with unchanged behaviour: the same texts, colours, backgrounds and visibilities, so the roaming and ping screens build and render as before.

The binding implementation for the roaming backup activity already imports `androidx.lifecycle.LiveData`. For everything else it leans on classes from the `unnamed` package: `TextBindingAdapter` for every `setText` call, `BackgroundBindingAdapter` plus `ContextDrawables` for the roamTips background, and `DataBindingComponent` and `MutableLiveData` from the same place. Why these live under that name is unclear. What matters is that they are not the androidx types that `ViewDataBinding` and the rest of the data binding runtime expect, so this class and its neighbours probably do not compile or link cleanly against the real libraries.

Each of these names has a direct standard counterpart. `TextBindingAdapter.setText` maps to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The background setter maps to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The drawable lookup maps to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context plus resource id. `DataBindingComponent` and `MutableLiveData` map to their `androidx.databinding` and `androidx.lifecycle` homes. I could write small local wrappers with the old names instead, but that keeps a parallel API alive for no benefit. Swapping the imports and call sites to the library classes is the smallest faithful change, and it matches what the generated code for these layouts normally calls.

The logic in `executeBindings` stays exactly as it is. The dirty-flag masks, such as `0xc08L`, `0xc80L`, `0xd00L` and `0xe00L`, keep their values. The `RoamViewModel.getArRssiColor`, `getArRoamingColor` and `bindVisibility` calls keep their arguments. The background choice between `R.drawable.ar_green_round_bg_4` and `R.drawable.ar_gray_round_bg_4` still depends on `dataShowRoaming`, and it still flips together with roamingLayout's visibility, opposite to noRoaming. Only the class that performs each call changes.

Edge cases to keep in mind: the comments note that currentAp and wifiName pass a null string straight through. `TextViewBindingAdapter.setText` accepts a null CharSequence, so that survives. The rssi colour is still computed from the unboxed int, with null treated as 0, and that code is untouched. `AppCompatResources.getDrawable` is a good fit for the drawable lookup because it also resolves vector drawables on older API levels. `ViewBindingAdapter.setBackground` chooses the right view setter for the platform level. I should still confirm the `ar_*_round_bg_4` resources resolve the same way through it.

This file is not the only one. The same replacement applies in FragmentArRssiBindingImpl, where the `LiveValue` casts and parameters become `MutableLiveData` and `BindingComponent` becomes `DataBindingComponent` in the constructors. It also applies in IotItemPingBindingImpl and IotComponentNetmanageCaChoiceBindingImpl. Further binding classes probably carry the same imports. Within this file, the constructors and the `onChange…` handlers outside the parts I'm editing still need a look to make sure they use the androidx `DataBindingComponent` and `MutableLiveData`. I also need to check that no `unnamed` reference is left anywhere in the module and that appcompat is a declared dependency of the roaming module.

For testing, the first bar is that the module compiles with no `unnamed` imports remaining. Beyond that, an instrumented binding test should set each LiveData on the view model and check the matching TextView's text. It should also check that a null currentAp or wifiName leaves those views empty instead of crashing. For the roaming flag, it should assert that roamTips gets the green background while roamingLayout is visible and noRoaming is hidden, and the gray background in the reverse case. Finally, it should confirm that a flag bit such as the one for rssi refreshes only its own views.